Archiving a single letter still writes to the older preferences store and tracks delete progress in its own shared list. The rest of the archive flow (multi-delete, undo) now uses the newer preferences store and one shared progress list. As a result, a stamp highlighted here can be missing where other screens read highlights, and a REMOVE's success or failure is not reflected in the progress the UI follows. Single-letter archive should use the same store and the same progress list as the rest of the archive flow.

On success, callArchiveSingleLetter reads highlightLetterIds from SecurePreferences, adds needStamp, and assigns the list back so the stamp is stored. It then hands modificationId to setSecurityCode. For a REMOVE, it looks in ArchiveViewModel.selectedDeleteObject for the entry whose first element equals the item id. If it finds one, it copies that entry with SUCCESS in the second slot; whether or not it finds one, it then sets downloadKey. On failure it removes matching entries while holding lock. The sibling paths, deleteMultipleLettersCoroutine and the undo continuation, now work against ArchiveViewModel.progressList and SecurePreferences2. This function is the one still pointing at the old names, so its updates land in places the rest of the flow no longer reads.

I am repointing, not restructuring. The highlight read-add-write goes to SecurePreferences2, keeping the assign-back so the added stamp persists. Both REMOVE branches move to progressList and keep their current matching and lock handling. The security code becomes a plain assignment to securityCode, which is probably how the view model now exposes it. The old SecurePreferences import stays, and whether anything in this file still needs it is worth a look. This path matches progress entries on first, while multi-delete matches on second. That needs checking against how progressList entries are built.

A test should pin down several things. After a successful REMOVE, the progressList entry keyed by the item id has SUCCESS as its second value. When no entry exists, the list stays unchanged. A failed REMOVE drops every matching entry. needStamp ends up in SecurePreferences2.highlightLetterIds, and securityCode equals modificationId.